Emptiness checks across the app call EmptyUtils.isEmpty2, an unclear name that sits beside the ordinary EmptyUtils.isEmpty. This affects token checks before login, card-number checks for real-name authentication, and the ticket and city field checks. Readers can't tell which helper to use or whether the two behave differently. I want every such check to use the plain isEmpty helper, with no change in behaviour, so emptiness is tested one consistent way.

Right now PersonFragment guards the personal-info row, the partner page and the real-name authentication row with EmptyUtils.isEmpty2. Its token branches open WechatLoginActivity when the check passes. The same helper appears in PartnerScanActivity, PersonSettingActivity, CharteredCarActivity, BusClassSelectActivity, CheckTicketActivity, HomeMainFragment and MapMainFragment. The name says nothing about how isEmpty2 differs from isEmpty, so I'll move every call site to isEmpty rather than rename isEmpty2 or keep both. Before switching, I need to confirm that isEmpty on a String treats null and the empty string exactly as isEmpty2 does. Several sites depend on that. The token checks fall back to login. CheckTicketActivity only reaches Long.parseLong on lastTimeOfSell when the check says the value is non-empty. MapMainFragment trims the city labels first, so whitespace-only labels count as empty.

PersonFragment's list item click handler tests the token with == null rather than a helper, and I leave that line alone. Its comment names isEmpty2 as what the other handlers use, so it needs to say isEmpty instead. Whether isEmpty2 can be dropped afterwards depends on the call sites in files I'm not editing, which still need a look. A unit test should pin EmptyUtils.isEmpty for null, "", and a non-empty string. If any caller might pass whitespace without trimming, it should pin a whitespace-only string too.